Once an SDK watch has been paired, the pairing route stays in its finished state. After an unbind, reopening the route does not start a new pairing. Closing the route should clear the finished pairing so that the next opening begins fresh.

Today saveSettings only sends the SDK's stopScan (CaseDispatcher 2) and reports whether that returned non-null. Nothing resets eventFlow, so after a successful pick it keeps holding app.watch.DoneState.INSTANCE. The route probably reads that state when it opens, sees "done", and gives way again rather than scanning. saveSettings is the point where the route ends, so that is where the done pairing should be dropped. I'll use compareAndSet from DoneState to Idle instead of a plain assignment. That way only a finished pairing gets cleared, and any other state, such as a scan still in progress or an error, is left untouched. It is also harmless if the route closes without a pairing. The stopScan call and its Boolean result stay as they are.

I still need to check what else writes eventFlow, to be sure no callback races the reset. In SdkPairingTest, after the pick and bind, the test should wait until eventFlow becomes Idle, and the class doc should mention the clearing.